The code relies on a project-local CollectionsUtils helper for bulk collection operations such as addAll, even though the Kotlin standard library's collection functions cover them. Call sites, this alias-pair builder in SwitchSupplier among them, should use the standard functions directly, so there is one well-known implementation rather than a parallel copy.

In SwitchSupplier, the alias branch builds a list of Pair(alias, language) for each language. It then appends that list to aliasPairs through CollectionsUtils.addAll. The only thing this needs is to add every element of an Iterable to a mutable collection, in order. Kotlin's CollectionsKt.addAll does exactly that. So I am switching this call to it and adding the kotlin.collections.CollectionsKt import.

The same swap is being made in the other files that use the helper. That covers addAll, removeAll with a predicate, and removeLast, which replaces removeLastItem. Once no callers are left, the unnamed.CollectionsUtils import can go, and probably the class too, but I still need to check for any remaining users.

The behaviour has to stay the same. Pairs must still be appended in alias order within each language and language by language. The comment notes that no alias sits under two languages, so every key stays distinct, and this change leaves that untouched.

A test should build the pairs for a few languages and check both the order and the uniqueness of the keys.